The download protocol clean-up job only exists as a Spring bean when the download protocol is enabled at startup. The download protocol can be switched on later through the configuration form, and then old protocol entries are never cleaned up. Meanwhile the scheduler quietly builds a job instance of its own for the missing bean. The clean-up should follow the current protocol setting at runtime, and every scheduled job should run on its own cron bean.

Right now DownloadProtocolCleanUpCronJob is gated by @ConditionalOnProperty on dravanix.delivery.protocol.download.enabled, so the bean is decided once, at context start. If the protocol is turned on later through the configuration form, no bean is there. CronBeanJobFactory then falls back to super.createJobInstance, which autowires a fresh instance that is not the cron bean. Because of this, JobSchedulingTest has to skip the one-bean check for downloadProtocolCleanUpCronTrigger. I want the bean to exist always and decide at run time. So I drop the condition and inject the protocol flag into a field with @Value. I add a Lombok @Setter so the config change can push the new value onto the bean. isEnabled then returns the protocol flag and protocolDownloadCleanupEnabled together, so the separate cleanup flag still applies.

Whatever config listener calls the setter still needs a look. The test relies on configManager.saveValue reaching this bean. Once every job class has its cron bean, the fallback in CronBeanJobFactory only hides mistakes. I replace it with a SchedulerException and drop the now unused logger. The exception in JobSchedulingTest goes away as well. A new test in CleanupJobsTest pins down the behaviour. It saves a protocol entry that is 400 days old and runs downloadProtocolCleanUpJob with the protocol off, and the entry must remain. It then switches the protocol on through the config manager and runs the job again, and the entry must be gone. The flag is reset in a finally block so other tests are not affected.